The row-drawing loop in LogEntryCanvas's paint code keeps the current field position in a one-letter local, `m`. That name says nothing about what it holds, and the loop reads it against `selected`, `labels` and `values`, so it is easy to misread. Please give the variable a descriptive name that makes clear it is the index of the field being drawn. On-screen rendering, highlighting and scrolling must not change at all.

Inside the loop over `totalVisible` rows, the code copies `firstVisible` into a local `m`, then increments `firstVisible` at the end of each pass. `m` measures the bold label width from `labels[m]`. It is compared with `selected` to decide whether to paint the highlighted rounded rectangles. It also picks the strings from `values[m]` and `labels[m]` in both the selected and plain branches. The name hides that it is simply the array index for the current row, and with a one-letter name it is easy to confuse with `i` (the loop counter) or `margin`.

I am renaming `m` to `index` everywhere it appears in this loop and nothing else. That covers the width measurement, the `selected` comparison and the four `drawString` calls. I am not restructuring it to use `firstVisible + i` directly or dropping the separate increment. That would be a behaviour-adjacent change, and the loop's other reliance on `firstVisible` afterwards should stay exactly as it is. I need to check that no other `index` is already in scope in this method, to avoid shadowing or a compile error. Since this is a pure rename, no new test logic is needed. An existing rendering check, or a manual look that the highlighted row and the label/value pairs still line up, is enough.